Parts of the app that run without an activity, such as a widget's service, have no easy way to run the start-up load before they read app state. They need a plain, non-suspending call that finishes loading before returning, so they start with the same data as the activity.

AppStartup runs its start-up work through load(context, force), which I treat as a suspend function because it is meant to be awaited inside coroutines. The file's imports of Dispatchers and withContext suggest it moves its work off the main thread. That suits activity code with a coroutine scope. A widget's service, though, often works in ordinary synchronous callbacks, and it needs the data ready before it continues. I add a small entry point, initialize(context, force), that wraps load in runBlocking, so the caller blocks until loading is done. I don't add a second, non-suspending copy of the loading logic, because the two copies would drift apart.

runBlocking on the main thread would block the UI. So this should only be called from a background or service thread, and the doc comment says it blocks. force passes straight through unchanged. A test should check that after initialize returns, the state load fills in is present, and that force still behaves as it does for load.